In the full-screen fancy dialog, passing a secondary button label overwrites the primary button's text, and the secondary button never shows its own label. Without a secondary label, the wrong button is hidden and re-spaced. Each button should show its own text, and only the secondary button should disappear when it has no label.

In FancyFullScreenDialog, the primary button first gets ARGUMENT_BUTTON_PRIMARY_TEXT. The block that handles ARGUMENT_BUTTON_SECONDARY_TEXT then assigns that label to primaryButton as well, which clobbers the primary text. The fallback branch, taken when there is no secondary label, hides primaryButton and applies the 56/46/56/32 dp margins to secondaryButton. The button references are simply swapped, and the comment there repeats the mistake. The fix is to set the secondary label on secondaryButton. In the fallback, hide secondaryButton and re-space primaryButton through its MarginLayoutParams. The margin change stays guarded, so a parent without MarginLayoutParams keeps its spacing. The comment needs correcting too.

The test should give both labels, then look up the secondary button by R.id.button2. It should check that its text is the secondary label. It should also check that clicking it emits once on getSecondaryClickSubject(). That pins down both the label and the click wiring for the second button. I assume button2 is the secondary button's id in the layout, which probably holds but is worth a look.